In the Star Exchange screen, tapping a store item twice in quick succession opens two stacked copies of the store info bottom sheet. One tap, or any number of fast taps, should open exactly one sheet. Duplicate sheets confuse users and can lead to repeated purchase attempts.

Right now, both click paths that open the store sheet call show() on the StoreInfoBottomdialogFragmentActivity instance, with no check first. One path is the premium-level branch, the other is the non-gated else. show() only queues a fragment transaction, so a second tap arrives before the first commit lands. isAdded() still reports false, and the same sheet gets queued again. I'll keep both branches but guard each with !isAdded(). I'll also switch to showNow(), which commits synchronously. That way the first tap flips isAdded() to true before the second tap is handled. Guarding without showNow() would not close the race, and showNow() alone would still try to show an already-open sheet again.

The gated path that sets the premium-upgrade text and image stays untouched. A test should set the premium level and click the same row twice. It then idles the main looper and asserts there is exactly one fragment, and that it is a StoreInfoBottomdialogFragmentActivity.